Command classes reach the shared JSON helper through several different names that do the same job: pack, encode and buildPacket for framing a packet, and a vague getGson for the codec. Callers should use one consistent, descriptive set of calls, so the code is easier to read and keep in step. The bytes on the wire must not change.

CMD18_AddTimerTask gets its codec from JsonCodec.getGson() in both encode and decode, and frames the packet with JsonCodec.pack(CMDByte, jsonStr). Other commands do the same framing through JsonCodec.encode or JsonCodec.buildPacket. The comment in the server commands ("getGson is used because these fields carry no @Expose") suggests there is probably also an @Expose-based Gson, and getGson does not say which one it returns. I want to move every command onto one framing call, packCommand, and one accessor whose name says it is the type-adapter Gson. I prefer this to keeping the old names as aliases, which would leave the confusion in place.

The change has to keep behaviour the same. A packet is still the command byte followed by the JSON. CMD20_ModifyTimer inherits this encode, so CMDByte alone still decides which command goes out. For empty JSON, Gson in decode still returns null, and the field reads that follow still throw, as before. I still need to check whether the old JsonCodec names are kept or dropped, and to update every remaining caller. A test should check that CMD18 and CMD20 give the same bytes as before, with the correct first byte, and that decode reads back the same TimerInfo fields.